The fader filter is meant to move each colour channel toward the background colour, but channels that already equal the background move away from it, and channels within the step size overshoot. For example, back 100, value 104 and factor 16 give 88. Repeated fades then oscillate around the background instead of settling on it, so images never cleanly fade out. Each channel should move toward the background and stop exactly there.

Today FaderFilter splits each channel into r, g and b. It subtracts factor when the channel is above backRed, backGreen or backBlue, and adds it otherwise. Because the else branch also catches equality, a channel that already matches the background gets pushed up by factor. A channel closer than factor jumps past the target. The existing comment even documents this: back 100, value 104 and factor 16 give 88. The fix is to clamp each step at the background value. Going down, I take the max of the decremented value and the background. Going up, I take the min. That also makes equality a no-op without a third branch. I keep the 0–255 clamps that follow each channel as they are. They are probably redundant now that the background is a valid channel value, but they are harmless.

The comment needs rewriting to describe the new behaviour. A test should check three cases: a channel equal to the background stays unchanged, 104 toward 100 with factor 16 lands on 100, and a channel far from the background still moves by exactly factor in both directions. Callers that rely on repeated passes reaching the background probably need a look.